JourneyVehicleRecord, like the other stored models such as VlgVehicle2 and RlmJourney, still sits on the in-house ManagedObjectBase/ObjectList persistence layer, so Realm cannot store or read it as a normal model. Its options are also held as a separate VehicleOptionRecord type, while VlgVehicle2 keeps the same data as VehicleOption. The record should be a Realm model with a typed list of VehicleOption. Copying from a VlgJourneyVehicle must behave as it does today: a null source list stays null, and an empty one gives an empty list.

Today JourneyVehicleRecord extends ManagedObjectBase and keeps its options in an ObjectList<VehicleOptionRecord>. The ManagedInterface accessors use the raw ObjectList type, so callers get no element type. The copy logic reading a VlgJourneyVehicle leaves options untouched when the source list is null. When it is non-null, even if empty, it sets a fresh list and wraps each VlgVehicleOption into a record. The reason for the work is that the project is moving its stored models onto Realm, and this class is one that still uses the old base.

I'll make the class extend RealmObject and change the field to RealmList<VehicleOption>. The getter and setter get the same typed signature, and the copy loop builds a new RealmList<>() and adds new VehicleOption(...) per entry. I could keep VehicleOptionRecord inside a RealmList, but VlgVehicle2 already stores its options as VehicleOption. One option type is simpler than two parallel ones, as long as VehicleOption has a constructor taking a VlgVehicleOption, which I still need to confirm. ManagedInterface must be typed to RealmList<VehicleOption> to match, since the class overrides it. Any code elsewhere that reads getOptions() as ObjectList or as VehicleOptionRecord needs a look, and VehicleOptionRecord may become unused.

The rest of the copy path stays as it is, and so does the null-versus-empty handling, which I'll keep and update the comment for. Every field is still a nullable reference. A test should build a record from vehicles whose options are null, empty, and populated. It should check that the list stays null, comes back as an empty RealmList, and holds VehicleOptions that match each source option in order. It should also confirm the model, pricing and other scalar fields are copied unchanged.